The goods page fragment (商品页) leans on helpers with unclear names: a call named `f` on its adapter and a `Ja.f()` value passed as image options. It also imports `ViewVisibility` from a package that probably no longer provides it, so the file likely does not build. The page should keep its behaviour: show the goods list when it arrives, hide the back icon, and load the top banner center-cropped. It should do this through readable, supported APIs, and other code needs to reach the page's `MineViewModel`.

Today `ShopFragment` observes `mMineViewModel.goodsList` and passes each list to `mAdapter.f(it)`. It loads `R.drawable.shop_test` into the banner through `ImageLoader.load(view, resId, options)`, using `Ja.f()` as the options. It hides `iv_back` with `ViewVisibility` from `app.base.lib.common.ui.view`. The names `f` and `Ja` say nothing about what they do. `ImageLoader.load` takes a Glide `RequestOptions`, so I can pass `RequestOptions.centerCropTransform()` directly. That is the standard Glide options for a cropped banner, and it removes the dependency on the unclear helper. For the adapter I call `setList(it)`, which plainly replaces the data on each emission. That matches what a LiveData observer delivering the whole goods list needs; appending would duplicate items on refresh. I still need to confirm that the adapter class really offers `setList` with that replace meaning. `ViewVisibility` should come from `modules.framework.base.support.utils.view` instead.

I also drop `private` from `mMineViewModel`, because code outside the fragment probably needs it, perhaps click handling. I should check who uses it. The refresh-state observer, the `tv_title` text and the three-column grid stay as they are. A test should pin down three things. A new goods list replaces the adapter's contents rather than appending to them. The back icon is hidden. The banner loads with a center-crop transform.